The nested snapshot loops in the listeners that read posts and profiles from Firebase use meaningless loop variable names such as ds1 and ds2, snapshot1, dataSnapshot2, it3 and next4. In the post listener for another user's profile, it is hard to tell at a glance which level is a post's child node and which is a per-user entry under "likes" or "bookmark". These loops should read clearly so they are easier to maintain, without any change in behaviour.

In OtherProfilePostsListener, the loop walks each post snapshot's children. ds1 is one child node of the post, and the code branches on its key: "likes", "bookmark" or "comments". Under "likes" and "bookmark", ds2 is an entry keyed by a user ID. For likes, the code sets the liked flag only when a user is signed in and the key matches the current uid, and it counts every entry whatever its value. For bookmarks, it sets the flag on the current user's entry and breaks. For comments, it takes the child count. The names ds1 and ds2 say nothing about these levels, so the nesting is easy to misread.

I'm renaming ds1 to postChild and ds2 to userEntry. That tells the reader that the outer variable is a node under the post and the inner one is a per-user entry. I'm keeping the for-each structure as it is. I'm not folding the key checks into a switch and not moving the signed-in check, because this is meant to be a pure rename. Several quirks stay exactly as they are: a false like entry still adds to likes, the bookmark check runs even with no signed-in user, and the likes loop does not break.

The sibling listeners get the same treatment so the naming is consistent. BookmarkedPostsLoader gets childIterator, child, entryIterator and entry. OtherProfileDataListener and ProfileLoadListener get friendEntry. UserListListener gets userSnapshot. No test should change. Existing behaviour, including the like counts, the liked and bookmarked flags and the comment counts, should come out the same. A build plus the current tests are enough to confirm that.